The search screen's adapters use a private filter class named PizzaFilter for shops, colours and brands. The sort comparator names its two products "ssc" and "userlist". These names say nothing about what the code does, and they mislead anyone reading the search and filter logic. The same leftover names appear in other activities of the app. I want the filter classes and comparator parameters renamed to describe their purpose: text search over a list, and comparison of two products. Behaviour must not change at all. Filtering and sort order should work exactly as they do now.

Today the product list is sorted with an anonymous Comparator<Bean_ProductDetail>. Its parameters are called ssc and userlist. When CODE is "1" it compares getProduct_Price_After_Disc ascending through comparePrice. When CODE is "2" it swaps the arguments to sort descending. When CODE is "3" it compares getShop_Id case-insensitively. For any other CODE it returns 0. Separately, the shop, colour and brand adapters each lazily build a private inner class, PizzaFilter, in getFilter. That filter lowercases the constraint and keeps items whose lowercased name contains it. None of this is wrong at runtime. The trouble is that the names come from unrelated code. "userlist" suggests a list of users, not a second product, and "Pizza" has nothing to do with shops or brands.

The fix is a pure rename. The comparator parameters become prod1 and prod2, keeping their order. That order matters: the descending branch relies on passing the second product first to comparePrice, and I must not flip it by accident. Each PizzaFilter becomes SearchFilter, along with its instantiation in the matching getFilter. I considered pulling the three near-identical filters into one shared class, since the code clearly repeats itself. That would change structure and risk subtle differences in which backing list each one reads. One of the brand filters, for example, matches against BrandListItem1. So I keep each filter nested in its own adapter and only rename it.

Since each class is private and nested inside a different adapter, using the same name SearchFilter three times in this file does not clash. The fields filterShop, filtercolor and filterBrand keep their names and types. The same leftovers exist in other activities: the endless product loading screen, the offer upload screen and the product details screen. I probably want to rename them there too in the same pass, so the codebase reads consistently. Where a reference is fully qualified, as in Activity_UploadNew_Offers.ShopAdapter.PizzaFilter, the qualified name has to change as well or it won't compile. I should search the whole project for any remaining PizzaFilter or fruit1/fruit2 references.

A test here only needs to show that behaviour holds. Sorting with CODE "1", "2" and "3" should give the same order as before, and an unknown code should leave the order untouched. Typing a mixed-case substring into the shop, colour and brand search boxes should keep the same matching items, and an empty box should keep all of them.